The contacts flow tests check behaviour, but they leave no picture of what the user actually sees along the way. The add-friend journey has no screenshots at all: searching for a user, a stranger's profile, the friend request form, the new-friends list, the profile of someone who asked me, and the verify screen. The other contacts tests have the same gap. Each meaningful screen in these flows should be captured, under a stable name and at a fixed phone-sized screen, so reviewers can see the UI and layout regressions can be spotted.

AddFriendTest drives the whole friendship handshake against the in-process ChatServer. Alice searches for "bob01", opens Bob's profile, sends a request with a message, then Bob opens the new-friends screen, taps Alice's request and accepts on her profile. The test asserts on state: the request message on the server, then areFriends, then that the next screen is FriendVerifyActivity. It captures no images. FriendListTest already calls imcore.Im.shot(home, ...) for its tabs, so that helper is the natural way to capture these screens too, and I'll reuse it. I won't build a separate screenshot harness.

The shot names follow the existing "contacts-..." prefix: contacts-search-user, contacts-profile-stranger, contacts-friend-request, contacts-new-friends, contacts-profile-asked-me and contacts-friend-verify. Each shot is taken at a point where the screen has meaningful content. The search shot comes after the search click. The request shot comes once the message text is set. The new-friends shot comes after waitFor has returned Alice's item, so the list isn't empty. Each profile shot comes once profile() has returned the page, before its save button is pressed. The verify screen is never started today; the test only checks the class name of the next intent. To capture it, I keep that intent in a local, assert on it as before, then build the activity from it with Robolectric.buildActivity(...).setup() and shoot it. The final assertion, that Bob's stored request from Alice is gone, stays as it is.

Rendered size matters. Without a fixed configuration, Robolectric's default device would decide the layout, and the images would depend on it. So I add @Config(qualifiers = "w360dp-h640dp") to the class. The same annotation goes on CommSettingTest, FriendGroupTest and MineProfileTest, which gain their own shots in the same pass. CommSettingTest's confirm helper will take the page and a name so the dialog is captured while it's showing. FriendGroupTest will go through the real long-press menu, not the callback, which needs a small text-lookup helper in ContactsFlow. FriendListTest will also capture the add menu.

The tests should keep every existing assertion, so a shot never replaces a check. One risk is that building FriendVerifyActivity may make network calls or need extras that the intent lacks. If setup throws, the test fails, so that will surface in the run. It's probably fine, since the intent is the one the app itself produced.